The fans coupon adapter logs the coupon value with Log.d and passes glView.couponValue in directly. If that field is not a String, this fails to compile or fails at runtime. Logging should accept whatever type the value has, including null, so the list still renders.

In FansCouponAdapter, while the unused-coupon row is bound, the code calls Log.d with a tag and glView.couponValue as the message. Log.d's message parameter is a String. So if couponValue is a number or some other type, the call does not compile. If it is a String that is null, the log call probably fails when it runs. Either way a debug line gets in the way of binding a coupon row.

I'll wrap the value in String.valueOf. That handles any type, and a null object becomes "null" instead of failing. I could instead use concatenation or remove the log line. String.valueOf is the smallest change that keeps the debug output. The String.format call that builds couponDescrription2And1String and everything after it stays as it is. A check should show the adapter compiles and binds a row whose couponValue is numeric, and also one whose value is null.